The LanlaRex add-payment use case takes its LanlaRex data from the customer account repository instead of the repository for available LanlaRex. Its result cases also use generic names (Error, SessionException, Success) that will now match the card add-payment result names in the same package. Code that handles both flows becomes hard to read and easy to get wrong. The use case should read from the right repository, and its results should be clearly told apart.

Today `AddPaymentLanlaRexUseCase` takes a constructor parameter named `lanlaRexRepository`, but its type is `CustomerAccountRepository`. The name shows what was meant, so I'll change the type to `AvailableLanlaRexRepository`. Two things still need a look. First, every call through `lanlaRexRepository` in this class must exist on the new type. Second, wherever the use case is built, probably a Koin module given the `GlobalContext` import, must now supply that repository, or resolution fails at runtime rather than at compile time.

The bigger problem is naming. `AddPaymentUseCase.PaymentResult` is being shortened to `Error` and `SessionException` in the same package. Some files in that package now import `AddPaymentLanlaRexUseCase.AddPaymentResult` next to the card result types. If both sealed classes keep a nested `Error`, a bare `is Error` or a direct import becomes ambiguous or silently refers to the wrong type. I could keep the card names longer instead, but that change is already going the other way. So I'll prefix the LanlaRex cases, matching the `AddPaymentLoading` and `AddPaymentCompleted` style they already sit beside. Their fields stay the same. Every `when` branch and emit that uses the old names has to follow, and exhaustive `when` expressions should make the compiler flag any I miss.

Tests should check three things. A successful LanlaRex payment yields the success case carrying the confirmation number, events, payment method code and collected currency. An API failure yields the error case with its event. A session failure carries the `sessionError` through unchanged.